A portfolio or watchlist kept in a foreign currency converts to the program's currency at a fixed conversion rate that live quotes never update. Models kept in the program's own currency should also convert at exactly one. Converted totals should follow the current exchange rate.

Today getConversionRate just returns the stored conversionRate field. The quote handler passes each quote to the items and then to getPositionsForQuote and updateFromQuote, but nothing there touches conversionRate. A foreign-currency model therefore keeps whatever rate it was loaded with, and a home-currency model depends on that field happening to hold one. I will make the getter answer Money.ONE when currency equals AppSettings.getDefaultCurrency(), so a home-currency model no longer relies on stored data. In the quote handler, when the quote's symbol matches CurrencyPairs.symbolFor(currency, default currency), I will take its price as the new conversionRate.

Doing this in the handler reuses the existing quote flow and needs no separate rate lookup. The pair symbol must also be part of the model's subscriptions, or no quote for it ever arrives. That probably needs a look elsewhere. A test should check both cases: a home-currency model reports one, and a foreign model picks up the pair quote's price.